In ToucherService, the field that holds the screen's DisplayMetrics is called `matrix`. The name suggests a transformation matrix, which misleads anyone reading setMaxPosition. It should be renamed to reflect that it holds display metrics. Behavior must stay exactly the same.

The service keeps a private DisplayMetrics field, currently named `matrix`, and creates it lazily in setMaxPosition when it is null. It then fills it through mWindowManager.getDefaultDisplay().getMetrics and copies widthPixels and heightPixels into MAX_X and MAX_Y, all inside a try/catch that prints the stack trace. Nothing here is broken. The problem is the name: "matrix" reads like an android.graphics.Matrix or some transform, when the object only holds screen size metrics. I'm renaming it to `metrics`, which matches the type and the getMetrics call.

The field is private, so the rename only reaches uses inside this class. I still need to search the rest of the file for any other references to `matrix` beyond setMaxPosition and update them too, or it won't compile. The lazy null check, the exception handling and the MAX_X/MAX_Y assignments stay as they are. No new test is needed, since behavior doesn't change. A successful build and the existing behavior of the screen bounds confirm the rename is complete.